The `toString` methods in the large-file and notification data classes build their output through a scatter of single-purpose appender helpers from unrelated packages, including the unclear `o_2.LW`. We want one shared place for these "value plus decoded suffix" appends, so the classes read consistently and depend on fewer odd helpers.

Our shared `StringUtils` already has helpers like `appendFloat`. Each one appends a value to a `StringBuilder` and then appends `StringDecoder.decryptString(suffix)`. Meanwhile `LargeFileGroup`, `LargeFileItem` and `NotifyInfo` call separate `IntAppender`, `LongAppender`, `StringAppender`, `StringJoiner` and `o_2.LW` helpers for the same job. I'll add String, int, long and boolean overloads beside `appendFloat`. I'm giving them typed names (`appendInt`, `appendLong` and so on) rather than one overloaded `append`, to match the existing naming and keep call sites unambiguous. The bodies mirror `appendFloat` exactly.

I don't know for certain that the old helpers also decode the suffix the same way. That needs a look before I swap callers, or the `toString` output could change. The boolean path through `o_2.LW` is the least clear of them. Once the callers move over, the old imports can go. A test should check that each overload produces the value followed by the decoded suffix, including a null String value, which `StringBuilder` renders as "null".